Two test classes, ScrollContainersTest and ElementsAndNativeComponentsTest, each carry a private copy of the same finger-drag helper. The copies already differ: one takes a step count and an optional hold, the other hardcodes 20 steps and always holds. Any fix to how simulated drags are dispatched has to be made twice. There should be one shared drag for all instrumented UI tests, and each test should keep its current drag timing.

ScrollContainersTest defines a private drag(activity, element, dx, dy, steps = 40, hold = true). It finds the centre of the element's Android view in the window, then sends ACTION_DOWN. Next it sends ACTION_MOVE once per frame for `steps` frames. If `hold` is set, it sends 8 more stationary moves. Then it sends ACTION_UP and runs 90 frames to settle. ElementsAndNativeComponentsTest has a near-identical private drag that hardcodes 20 steps and always holds. That copy is the only reason ElementsAndNativeComponentsTest imports SystemClock and MotionEvent.

I'll move the more general version into the shared test-utility file next to tap. It already provides onMain and frame, and it needs a UniElement import. It keeps the steps and hold parameters so both callers fit. I'm not merging on one fixed step count, because picker and scroll-view behaviour can depend on drag velocity. ElementsAndNativeComponentsTest will pass steps = 20 explicitly so its timing doesn't change. ScrollContainersTest keeps the defaults. Both private copies and their now-unused imports go; View and SystemClock probably stay in ScrollContainersTest for other uses, but that needs a look. No new test is needed. The existing picker-change and scrollTop > 0 assertions, plus the scroll-container tests, should pass unchanged.